The remote-button update in the Ling Huo panel button settings presenter is hard to follow and oddly coupled. Its request result goes through an unclearly named `b` call, with the success and error handlers wrapped in `NfcResultRouter` and `PanelAndRelayActionConsumer`. Those classes come from the NFC UI and "more" packages, which have nothing to do with panel buttons, and they take bare numbers 3 and 4. The selected mesh is also read through an accessor form the other presenters are moving away from. The handling should read as plain reactive success and error callbacks, with no dependency on those unrelated packages. Behaviour must stay the same.

Today `appUpdateRemoteButton` builds its map with meshId taken from `ModifyMeshManager.getSelectMesh()?.id`, falling back to -1. It then calls `b(...)` on the result of `SmartHttp.appUpdateRemoteButton(map)`. The success lambda sits inside `NfcResultRouter(..., 3)` and the error lambda inside `PanelAndRelayActionConsumer(..., 4)`. It is unclear what those wrappers or the integers add on top of the lambdas. Before I drop them, I need to check that they only forward to the lambdas. If they do more, such as routing or logging, that behaviour would be lost.

The other presenters in this sweep already call `subscribe` with plain lambdas and read `ModifyMeshManager.selectMesh`. I'll do the same here. This brings the presenter into line with the rest and removes the two imports from unrelated packages. It also makes the callback logic readable. I won't keep the wrappers and only rename the call. That would leave the odd coupling and the magic numbers in place. The `selectMesh` property access depends on ModifyMeshManager exposing it that way, which other files probably provide.

The semantics must not change. A reply with `isSuccess` false still calls `appUpdateRemoteButtonFail`. Every thrown error calls `appUpdateRemoteButtonFail` first, and only unknown-host and timeout errors show a toast. A missing mesh still sends -1. A test should stub `SmartHttp.appUpdateRemoteButton` and check four cases:
- a successful reply leads to the success callback
- a non-success reply leads to the fail callback only
- an `UnknownHostException` and a `SocketTimeoutException` each lead to the fail callback plus a toast
- any other exception leads to the fail callback and no toast